Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means, and comments exist only to explain them. I want every such call to use the named View visibility constants, with no change in behaviour.

In LivenessClickListener, the restart path calls startCapture and then shows cameraFrame and overlayFrame with setVisibility(0) and hides resultFrame with setVisibility(4). The comment right above already explains that 0 means visible and 4 means invisible while keeping layout space. That is a sign the literals hurt readability. View.VISIBLE and View.INVISIBLE have those exact values, so swapping them in keeps the behaviour the same. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same literal pattern appears in LivenessTaskRunnable, where I'll need to add the android.view.View import. It also appears in the default branch of this same listener, in the fragments, the RFID observer, the conversation delegate and handler, and ActionRunner. I'll do them all together so the codebase is consistent. Checks that compare a visibility value against a literal, such as ActionRunner's `== 4`, still need a look. No new test is required, since the constant values are identical; existing UI tests should keep passing.